Choosing RFQ from a contract's menu, such as the right-click menu in the hot quotes table, sends a two-sided RFQ straight to the host. The user never gets to pick buy, sell or both, or check the volume. RFQ should instead open the contract's RFQ ticket, starting with the current lot size, so the user picks the side and sends the RFQ from there.

Today the no-argument `rfq()` in DefaultOrderHandler calls `rfq(account, tradable, mode)` with `BuySell.TWO_SIDED.getId()`. That method turns the mode id into a `BuySell` and calls `sendRfq` at once with the handler's `lots` and the text "RFQ". Nothing lets the user choose, so the menu always fires a two-sided request. I will make the three-argument `rfq` open the RFQ trade ticket for the tradable, passing the account and a starting volume, and let the ticket handle side selection and sending. The third parameter becomes the lot count, and `rfq()` passes `lots` instead of a mode id. Because the type stays `int`, the compiler will not catch callers that still pass a `BuySell` id. I need to find every caller of the three-argument form and check what it passes.

A null tradable used to go straight into `sendRfq`. Now I throw an `OrderException` with the "OrderNoTradable" message before any window opens, so the user gets an error and no empty ticket appears. `rfqCMECross` and `sendRfq` stay unchanged. The ticket test should drive the real path: open hot quotes for ES, right-click a cell, press the "RFQ" menu item, and wait for the ticket. Then pick a side, send, and check that the RFQ of that side reaches the session's RFQ monitor.